When a playlist file fails to load, the playlist manager leaves its status at LOADING, the same status it reports for a cancelled load. Listeners that get the "playlist not loaded" broadcast cannot tell a real load failure from a cancellation. A failed load should report ERROR_LOADING so the UI can show an error. Cancelled loads should still report LOADING as they do now.

In loadPlaylist, after loader.open(this, filePathname), the code checks loader.isCancelled() || loader.isFailed() and returns the playlist it has at that point without touching the status. The status stays whatever onHandleIntent set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts status.name() into the STATUS extra, so a failed open arrives as LOADING, exactly like a cancel. The cause is that the two conditions share one early return and nothing marks the failure.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch only when loader.isFailed() is true, and keep the shared return. The alternative is to set the status at the broadcast site in onHandleIntent. I'd rather not: by then I would have to ask the loader again why the result is null, and a stale result or a thrown exception also returns null. Cancel behaviour stays as it is, because a cancelled load is not an error. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems right. The doc comment on loadPlaylist and the comment at the broadcast site both have to be updated to say only a cancel leaves the status at LOADING. A test should check that a failing open broadcasts ERROR_LOADING and that a cancelled open still broadcasts LOADING.